The code in KnowledgeViewUtils that reads a TextView's auto-size minimum and maximum text sizes goes through the project's own AutoSizeCompat helper and AutoSizeCapable interface. It should use the standard androidx support for auto-size text instead. That way it keeps working with stock AppCompat and androidx text views and no longer depends on the custom wrappers.

Right now, on API 27 and above, the method gets the max and min sizes from AutoSizeCompat.getMaxTextSize and getMinTextSize. Below 27 it falls back to casting to AutoSizeCapable, and if the view does not implement that, it leaves the value at -1. After that, the guard returns early whenever the max is not greater than the min or the min is not positive. The values only reflect auto-size bounds on older devices when the view implements our own interface. AppCompat views implement androidx's AutoSizeableTextView instead, so they drop to -1 and the method quietly does nothing.

I'll use androidx.core.widget.TextViewCompat.getAutoSizeMaxTextSize and getAutoSizeMinTextSize on 27+, and check for AutoSizeableTextView on older devices. I'll keep the SDK branching and the -1 defaults exactly as they are so the early-return guard behaves the same. I'm using fully qualified names to avoid clashing with any existing imports. Whether AutoSizeCompat and AutoSizeCapable are still used anywhere else needs a look before removing them. A test should check that an AppCompatTextView with uniform auto-size configured gets past the guard before API 27, and that a plain TextView with no auto-size still returns early.